The import of CartCounter in this integral-goods screen sits out of order, placed among the com.mirotro.appweb imports rather than with the other com.mirotro.app_android.person imports. It should move into its sorted position so the import block reads consistently and is easier to review.

Right now the import block is grouped and sorted by package, except for com.mirotro.app_android.person.cart.CartCounter. It sits after com.mirotro.appweb.data.Goods and before com.mirotro.appweb.messages.GetGiftGoodsMsg, so an app_android import lands inside the appweb group. It probably ended up there when someone added it by hand. It does still compile, because Java import order does not matter, but it breaks the sorting that the rest of the block follows. It will also keep producing churn whenever an IDE reorganizes imports.

I'll move it to sit just after NoDataRetryListener and just before person.mine.CartActivity. Alphabetically, person.cart comes before person.mine, so that is where it belongs. Nothing else needs to change, because CartCounter stays imported and none of its uses move. There is no behaviour to test. The only thing to confirm is that the file still builds and that no duplicate import remains.